Several weather-related identifiers are oddly named and misspelled: the prefs-file constant, the method that starts the weather request, and the selected-city initializer. They are hard to read and search for. Rename them to clear, conventional names without changing behaviour or the stored preference file name.

HomeActivity opens the weather preferences through MyWeatherInfo.wea_INFO and starts a fetch by calling initwether() on a new MyWeatherInfo for the current city. Both names are misspelled or inconsistently cased, and WeatherSelectActivity has the same problem with initinitIalize and its local islogin, which actually holds the "islocation" flag. This is a pure rename. The constant becomes WEATHER_INFO, the fetch method becomes initMapWeather, and the initializer becomes initSelectedCity. The string value "weatherinfo" stays as it is, so data users already saved is still found.

Every call site has to move together or the build breaks. That means HomeActivity's getSharedPreferences call and its fetch, all the places in WeatherSelectActivity, and the comments that mention the old names. Other callers of wea_INFO or initwether probably exist elsewhere and need a search. No behaviour changes, so a compile plus a check that the saved city still shows is enough.